The "delete all" action in the dimension matching rule list empties the three underlying rule tables outright. It does not ask for confirmation, and it ignores which model or system the user is working in, so one click can wipe every rule across all systems. It should ask the user first and then remove only the rules of the current system. Separately, modifying a rule sometimes opens the focused row instead of the row the user actually selected. It should open the selected one.

Today `deleteall()` runs three `truncate table` statements through `DB.execute` on the epm route, against t_eb_dimmaterule, t_eb_dimmaterulebill and t_eb_dimmateruleapp. That empties every row regardless of model, with no prompt and no undo. The rows already listed in "entryentity" are probably scoped to the current system. The existing single-delete flow goes through `deleteData(int[])` after a confirm callback. That flow already knows how to clean up the related data, so reusing it is the natural way to limit the scope.

I'll make `deleteall()` only show a Yes/No confirm, using a new callback id ("deleall") and a new resource string. In `confirmCallBack` I'll handle that id: on Yes, read the entry row count, return early if it is zero, build an index array 0..n-1, and pass it to `deleteData`. I'm not using a scoped SQL delete because it would duplicate whatever cleanup `deleteData` does across the three tables. I still need to check that `deleteData` covers the bill and app tables and copes with many rows. I also need to check that the list loads every rule of the system, not just one page. If it only loads a page, "all" would quietly mean "visible".

The modify path throws unless exactly one row is selected, but then it reads `getFocusRow()`, which can differ from the selection. I'll use `selectedRows[0]` instead. Tests should pin down three things. Choosing No deletes nothing. Choosing Yes removes only the current system's rules, and other systems' rules survive. Modify opens the selected row even when the focus is on another row.